Photo-related parameters in the storage layer are misnamed. Photo ids are called "sequenceId", photo deletion takes a list called "photos", and the deletion id type is named after locations. This makes the photo update and delete paths confusing to read. Names should say what the values actually are.

In PhotoDao_Impl, deletePhotos takes a List<String> named photos. It builds a "DELETE FROM photo WHERE id IN (...)" statement with one placeholder per entry, then binds each entry as text starting at position 1. The entries are plain id strings, not photo objects, so photoIds describes them better. Only the name changes. The SQL, the placeholder count, the bind order and the behaviour of an empty list stay exactly as they are. The caller in PhotoApiImpl has the same mismatch: updateDirection and updateLocation take a sequenceId that is really passed to getPhoto. The typealias LocationDeletedPhotoEntity for String is clearer as PhotoId.

I could drop the alias and use String directly, but PhotoId documents intent at the API boundary, so I keep an alias. The DAO interface probably declares the same parameter, and I need to check it. Kotlin named arguments would break on a rename, so any call sites that pass by name need checking too. A test should confirm that deleting a list of ids removes exactly those rows and that an empty list deletes nothing.